The explore feed handler and its fragments call SwipeToLoadLayout through opaque names such as c() and d(), and refer to callbacks that are being renamed. This makes the refresh and load-more logic hard to read and keeps it out of step with the renamed listener and request-callback interfaces. Every use should read by what it means.

DataHandler appends the parsed items to fragment.items and pushes the list into the adapter. Then it stops both indicators: it checks swipeLayout.c() before setRefreshing(false), and d() before setLoadingMore(false). From those pairings, c() is the refreshing check and d() the loading-more check. I am switching to isRefreshing() and isLoadingMore(), which keeps the same conditions and only makes them readable.

The comment here explains why the indicators are stopped a second time. It names onRequestSuccess, but that callback is becoming onSuccess across the fragments, so the comment has to follow. The same renames reach the other files: the listener interfaces become OnLoadMoreListener and OnRefreshListener, c_() and b_() become onLoadMore() and onRefresh(), and the failure callback, now onError, takes VolleyError. Behaviour should not change. A build that compiles, plus a check that a refresh and then a load-more each leave both spinners stopped once items arrive, is enough.